In the receipt data list screen, a failed network call can crash the app. Every failure handler for the list load and the various change actions reads the message from the response body and shows it as a toast. When a request fails and the server returns no body, that read throws and takes the screen down with it. Failed requests without a body should be handled quietly, without a crash. When a body is present, its message should still be shown as before. The success paths are left as they are for now.

Each request in this fragment is set up with an anonymous callback that overrides onSuccess and onFailed. There are seven of these for the change actions, all typed on ResBase, plus the list load, typed on ResBase<ReceiptListBeanNew>. In every onFailed, after the call to super.onFailed, the code passes response.body().message straight to ToastUtil.toast. The comment above the first onSuccess even says so: both the success and the failure handlers rely on the server returning a body.

The trouble is that a failure is the case where a body is least likely. If the server answers with an error status, or the call takes the failure route for some other reason, response.body() can be null, and reading message from it throws a NullPointerException on the main thread. I should also check whether onFailed can ever receive a null response itself. That depends on the callback base class and still needs a look. The code here gives no sign of it, so I won't guard for it now.

The fix I want is small and local. In each onFailed I wrap the toast in a null check on response.body(). super.onFailed still runs first, as it does today, so whatever the base class does on failure stays the same. I did consider falling back to a generic error toast when there is no body. I'm leaving that out because super.onFailed may already show some feedback, and I don't want to stack two toasts on top of each other. Pulling the handling into one shared callback subclass would cut the repetition across all eight sites, but it would also reshape code outside the problem, so each handler gets the same three-line guard. The onSuccess handlers still dereference the body without a check. I'm not touching them here, and I'll reword the comment so it says the success handlers rely on a body while the failure handlers check for one.

For edge cases, a body that is present but has a null message passes through to ToastUtil.toast just as it does today, so that behaviour doesn't change. The list-load failure has the same pattern, only with the generic type ReceiptListBeanNew, and it gets the same guard. Nothing outside this file needs to change.

A test should drive each onFailed with a response whose body is null and assert that nothing throws and no toast is shown. It should also check that super.onFailed is still called. A second case should use a non-null body with a message and assert that the message is still passed to the toast. Covering the list-load callback, not just the ResBase ones, would confirm that the generic variant is guarded as well.